On the language settings screen, tablets (touch, no D-pad) are not styled as intended, and TVs wrongly get it. Every tab, row and info item should go through focus disabling on tablets, and the update button should get its own background and white text there. TVs should not.

In LanguageSettingsFragment the branch that runs CommonUtils.disableFocus on tabLanguage, tabDevice, tabAbout and the other rows and info items is gated on SettingsManager.getInstance().isTv. That same branch also gives btnUpdate its own background and white text. The condition is backwards. A TV is navigated with a D-pad, so turning off focus on those views there probably breaks remote navigation through the settings tabs. A touch tablet has no D-pad, so it is the device that should take this branch. The fix is to test isTablet instead and update the comment to match. Just before the branch, the default selector backgrounds are still set for every device.

I still need to check how isTablet and isTv are set. If a device can be both or neither, the branch may not behave as expected. A test should boot a TV profile and confirm the tabs stay focusable and the default button look remains. On a tablet, the tabs should lose focus and the update button should show the tablet styling.